The cut-audio save dialog in this file does not build, and its tag editor is out of step with the rest of the app. Its view bindings have no view ids, and several dismiss and commit calls use names whose meaning is unclear. "Edit tag" opens a separate inline form that only covers title, artist, album and genre. It should offer the same editor used elsewhere, including track number, album number, year and the user's own genres. Choosing the FDK AAC format should also get the same default bitrate, sample rate and channel as plain AAC.

Right now `editTags()` inflates `R.layout.edit_tag` on its own and fills a `Spinner` from `TagData.GENRES`. It builds an AlertDialog through builder calls with unclear names. On OK it writes title, artist, album and genre back into the shared `tags` object, and position 0 means an empty genre. The new `TagData` model exposes `defaultGenres` as a list, not `GENRES`, and it adds `trackNo`, `albumNo` and `year`. So this inline form no longer compiles, and it could never edit those three fields. `EditTagDialog` already edits a `TagData` and handles genres, including the user's own through `GenreStore`. Keeping a second, weaker copy of that form here is the underlying problem.

I'll replace the body of `editTags()` with a call to `EditTagDialog.show`, passing the activity, `R.style.LightDialogTheme`, `tags`, and a reply `Message`. By its own contract, that dialog fills `replyMessage.obj` and sends it only on OK, and only when the message and its target are non-null. I'll get the reply from a main-looper `Handler` via `obtainMessage()`, so the target is set. `handleMessage` casts `obj` to `TagData` and copies all seven fields into `tags`.

I copy the fields in place rather than swapping the reference. The same `tags` instance is probably what `saveCut()` later puts in the "tag" entry of the outgoing bundle, and other holders may share it. The old code also mutated in place, so this keeps that behaviour. Cancel still leaves `tags` untouched, because no message is sent.

For edge cases: `getActivity()` can be null if the fragment is detached, and then I just return instead of casting. The old form stored position 0 as an empty genre. Now genre normalisation belongs to `EditTagDialog`, and `TagData` documents that an empty genre means none, so I no longer handle index 0 here. I still need to confirm that `EditTagDialog` never replies with a null `obj` on OK. If it could, the cast and field copy would throw.

The rest of the file needs fixing too:
- Each `@BindView` gets its id (`R.id.filename`, `R.id.format`, `R.id.bitrate`, `R.id.sample_rate`, `R.id.channel`, the fade spinners, the three buttons, `R.id.volume_seek`, `R.id.volume_txt`). The ids must match what the ViewBinding class looks up.
- The unclear calls become `dismiss()`, `remove(prev).commit()` and `commitAllowingStateLoss()`, in `dismissExisting`, in the add-transaction after `add(cutSaveDialog, "CutAudioSaveDialog")`, in cancel, and in `saveCut()`.
- The preview call becomes `TranscodePreviewDialog.show`.
- `AacCodec` moves to `com.calvoto.ffmpeg.audio.codec`.
- The defaults branch also matches `FdkAacCodec`, so it gets "160" kb/s CBR, auto sample rate and `defaultChannel()`.
- The `DialogInterface` and `Spinner` imports go. `ArrayAdapter`, `TextUtils`, `Arrays` and `WindowManager` may now be unused in this file and still need a look.

Tests should pin down three things. First, OK in the tag editor copies title, artist, album, trackNo, albumNo, year and genre into the same `tags` instance, and cancel changes nothing. Second, selecting an `FdkAacCodec` format yields the "160" kb/s CBR default with auto sample rate, the same as `AacCodec`. Third, cancel, `saveCut()` with a null message or null target, and a re-show through `dismissExisting` each close the dialog and remove the old fragment. A quick inflation check should also confirm that every bound view resolves.